The sample insurance-user query response sets the birth date by passing "18/02/1991" to Date. Date.parse reads this as month/day/year, so month 18 rolls into the next year and the stored date is wrong. The sample should return 18 February 1991.

In the response that PtuInsuranceUserQueryWSv10150 builds, setBirthDate gets new Date("18/02/1991"). The comment above it already says the problem: the deprecated Date(String) constructor goes through Date.parse, which reads month/day/year. So "18" is taken as the month. It overflows into the following year, and the birth date the consumer sees is not 18 February 1991. The comment documents the bug but does nothing to fix it.

The smallest fix is to keep the same constructor and give it the string in the order it expects, "02/18/1991", then cut the comment down to stating the month/day/year rule. A SimpleDateFormat with "dd/MM/yyyy" or a Calendar would be cleaner. But this is fixed sample data, so switching parsing approaches isn't worth it here. A test should check that the returned birth date is day 18, month February, year 1991 in the default time zone, because Date.parse uses the local zone.